Some local names in the slider sync code are misleading. The targeted value sits in a variable named like a second current value, the x coordinate is called just a value, and the last argument to `slider.animate` is called a time although it probably holds a size. I want names that say what each value is, without changing behaviour, so the code is not misread.

In the first block, `controller.targetValue` is read into `currentValue2`. It is then compared against `settings.low`, `settings.high` and `settings.mid` to choose `z.l_2(0L)`, `z.g_2()`, `z.d_2()` or null. The "2" suffix hides that this is the target, not the current value, so `currentTarget` fits. In `syncSliderScale`, `l1.c_2.d` and `l1.c_2.e` pull the two coordinates out of `state.a`. Only the second is named as a coordinate (`currentY`), so the first should be `currentX`. The fifth argument comes from `arg4`'s state cast to `y2.h_2`, which reads as a size-like type rather than a time, so I'll call it `size`.

This is a pure rename of locals. The comparisons, their order, the null fallback and the argument order to `animate` all stay exactly as they are. I'm leaving the `arg0`–`arg4` fields alone, since renaming them probably touches constructor call sites and widens the scope. Nothing else needs to change, and existing tests should pass unchanged. A test worth keeping would pin that `animate` receives x, y, `arg2`, `arg3` and the size in that order.